Mipmapped textures built from resources are incomplete when the bitmap is not square. A 256x64 image stops at 4x1 instead of continuing down to 1x1. OpenGL ES treats a texture with a partial mipmap chain as incomplete, so it can render black or wrong under mipmap filtering. The chain should run all the way down to 1x1.

The loop in TextureFromResource uploads level 0 separately, then halves width and height together and uploads each scaled bitmap as the next level. It exits as soon as either side reaches 1. For a non-square image that leaves the longer side above 1, so the smallest levels are never uploaded. GL requires every level down to 1x1 for a mipmapped texture to be complete. I am changing the exit condition to require both sides to equal 1, and I am clamping each halving to at least 1. Without the clamp, a side already at 1 would become 0 and createScaledBitmap would be asked for a zero dimension. Integer division still rounds odd sizes down, so 3 becomes 1. That matches what GL expects for the next level size.

The comment needs updating to match: 256x64 should now continue past 4x1 to 2x1 and 1x1. A square power-of-two texture behaves the same as before. A 1x1 source uploads nothing beyond level 0. A test should check that a 256x64 bitmap produces levels 1 through 8 with the expected sizes, ending at 1x1, and that no dimension ever reaches 0.